In the paged list fragment, a failed or empty "load more" leaves the page counter advanced, so the next pull skips a page. A failed load also leaves the load-more spinner running. Starting up without a refresh layout can crash. Retries should fetch the correct page, and the spinner should always stop.

The page counter is probably incremented before a load-more request goes out. When `listModel.getData()` comes back null, the callback shows the "加载失败，请稍后重试" toast and returns. It never calls `finishLoadMore()` and never rolls back `page`, so the footer keeps spinning and the next attempt asks for the following page. The page counter is likewise left advanced in the later branch, where a non-first page already calls `finishLoadMore()` after loading without data. I'll decrement `page` there too, so a retry requests the same page again. In the null-data branch I only roll back and finish when `page > 1`. Page 1 is a refresh, so there is no load-more to finish and nothing to undo. I still need to check whether a failed refresh should call `finishRefresh()` as well.

Separately, setup calls `refreshLayout.autoRefresh()` whenever `loadMoreEnabled` is set. Subclasses may not provide a layout, so I'll add a null guard there rather than throwing. A test should check that after a failed page-2 load, the next load-more requests page 2 again, `finishLoadMore` is called, and a null refreshLayout doesn't crash.